MetWidgetProvider is cluttered with redundant casts and manual unboxing wherever it reads typed values. Examples are the stale-timeout Pair<Integer, TimeUnit> values and the widget-id lists being copied into int arrays. The code is hard to read, and the casts hide the types the generics already state. The noise should go so the code reads the way ordinary generic Java does, with no change in behaviour. The stale cut-offs must still be computed the same way, and the same widget ids must still be returned.

The class computes two stale thresholds. One comes from widgetStaleAfter and the other, in getCurrentTime, from getConfig().getStaleTimeout(), which is declared as Pair<Integer, TimeUnit>. In both places the code casts the pair's second field to TimeUnit and its first field to Integer, then calls intValue() before passing the result to toMinutes. Because the pair is already parameterised, those casts do nothing. Unboxing the Integer and widening it to the long that toMinutes takes happen on their own. The two int[] copy loops over locWidgetIds also cast each element to Integer and call intValue(). That should be unnecessary if locWidgetIds is declared as a List<Integer>, which I still need to confirm.

My approach is to drop the casts and explicit unboxing and let the compiler handle the conversions. I'm keeping the (int) narrowing of the toMinutes result, because minusMinutes takes an int and the result is a long. I'm not adding a helper to share the duration conversion across the two sites. This is purely a readability pass, and the same style cleanup is happening next door in ForecastModuleBroker, where the explicit Function1 lambda casts are going away.

Before trusting the change, I need to check that widgetStaleAfter is typed as Pair<Integer, TimeUnit> and not as a raw Pair. If it is raw, removing the casts will not compile. The edge case is a null first field in a pair, or a null element in locWidgetIds. It throws a NullPointerException on unboxing whether or not the cast is there, so nothing changes. A test should confirm that both cut-off times and the returned id arrays match what the current code produces.